BizLogBuilder no longer builds against the current log item and policy API. The item's accessors for the bundle, for merging ac fields and for the log type have been renamed or replaced. The filter check is also gone. Page signs are no longer strings. The builder needs to compile again and keep its behaviour: click extras are kept per page, filtered logs are dropped, and the direct-commit interceptor still works.

Today addClickInfo reads the click extras with item.getBundle(), keys them by current.getPageSign() and passes them to putGlobalBundle. doCommit returns early when BizLogFilter.isFiltered(item) says so. The build step merges the result's ac fields with item.putAcFields. commitDirectly asks commitInterceptor.shouldInterceptor(item.getLogType(), this). These calls all target an item and filter API that has since moved. I switch them to getExtras(), putAll(...), getAlias() and LogPolicy.shouldDiscard(...).

The page sign is probably no longer a String. Rather than change putGlobalBundle's signature, I wrap it in String.valueOf so the per-page key stays a string. If the sign is null, that yields "null", which still needs a look. The interceptor's parameter is documented as a log type. I pass the alias there and should confirm getAlias carries the same value that getLogType did, or existing interceptors will misfire. A test should pin three things. A click with extras stores them under the page's sign. A discarded item never reaches commit. An interceptor returning true blocks commitDirectly.